When a repayment application is committed, the success callback on UndoView names its two strings "title" and "content". Those names don't match the message and renew id the success response carries. Implementers then show or store the wrong value. The signature should say plainly what each argument holds.

UndoView declares onCommitRepaymentLoanApplySucceed(String title, String content). The header comment likewise says success gives a title and content. The data behind this callback is a message plus a renew id, which later feeds into renewal. RepaymentPresenter sends its renew id as "renewid", for example. The current names invite an implementer to put the second string on screen as body text instead of keeping it as an identifier. I'm renaming the parameters to msg and renewId and updating the header comment to match. The argument order and types stay the same, so callers and implementers still compile.

I'm choosing a rename over a new model object because the same clarification is happening elsewhere. BuyVipView's renewal callback, RepaymentPresenter.renewOrBackPay and RepaymentView's onBackMoneySucceed are all getting names that follow the data. The presenter that calls this callback and the activity that implements it still need a look, to confirm the second value really is the renew id and is used that way. There is no behaviour to test. A check that the second argument is consumed as an id, not shown as text, would pin it down.